The price graph screen is cluttered with noise that makes it hard to read and keeps lint and IDE warnings firing. A local for the screen width is computed and never used, the ad view field spells out its full package name, and the price-to-y arithmetic is wrapped in layers of redundant casts, all repeated several times. I want this drawing code tidied so the math reads like the comments above it and the warnings go away. The graph must look exactly the same afterwards: same dots, lines, clamping and label values.

The graph view works out a scale factor, viewDensity, from metrics.widthPixels divided by 320, but just before that it also stores metrics.widthPixels in disp_x, which nothing reads. Further down, the labels show one and a half times and half of avePrice, rounded up to one decimal with Math.ceil, and drawLine maps each record's saleOnePrice into a band between minusLine and plusLine. Every step in that mapping is wrapped in (double) casts even though onePrice, minusLine, plusLine and aveOnePrice are all declared double already. The same expression is copied three times: the first dot, each later dot, and the end of each connecting segment.

None of this is a bug. It is noise. Unused-variable and redundant-cast warnings pile up, and the y formula is hard to check against its comment, which says the result runs from 130 down to 30 as the price moves across the band. Once stripped, y becomes 130 minus (onePrice minus minusLine) times 100 over aveOnePrice, cast to float, and that matches the comment directly.

The thing I have to be careful about is keeping the numbers identical. In drawLine every operand is already a double, so dropping the inner casts changes nothing. The outer float cast stays, because canvas.drawPoint and drawLine take floats. For the labels I need to think about avePrice's type. If it is a double, the casts were no-ops. If it is an int, then avePrice * 3 / 2 was integer division before the cast, and avePrice / 2 * 10 still does integer division first. So the value passed to Math.ceil is the same either way, and the int simply widens. The one theoretical gap is that multiplying by ten now happens in int arithmetic rather than double, which could overflow only for absurd prices. I'll check the declaration to be sure, but I don't expect it to matter.

For the field, I'll write AdView instead of com.google.android.gms.ads.AdView. That only works if the imports resolve AdView to the Google ads class and not something else with the same simple name. I still need to look at the import block. If the import isn't there, it has to be added in this file, and any other AdView import would have to go.

I considered going further and pulling the repeated y formula into a small helper, since it appears three times. That is a structural change, though, and what I want here is a readability pass with zero behavioral risk, so I'm keeping the expressions inline and only removing the casts. Removing disp_x is safe as long as nothing later in that method uses it, and the compiler will catch that if it does.

There is no natural unit test around onDraw, so the check is mostly visual: render the graph for the same records before and after and compare. If I want something pinned down, it would be the mapping itself. With an average of 40 the band is 20 to 60. A price of 30 should land at y 105, a price at or above 60 should clamp to 30, and a price at or below 20 should clamp to 130. The top and bottom labels should keep their current values, for example 60.0円 and 20.0円 for that average.